The session list tests in SessionListActionsTest confirm the delete-chat and mark-all-read dialogs only by finding some CommonDialog on screen and tapping its OK or Yes button. They never check what the dialog asks. If the wrong dialog opened, or its prompt text were empty or broken, the tests would still pass. Each confirmation step should also check that the dialog shows the expected question: "Delete this chat?" for deleting a chat and "Mark all messages as read?" for marking everything read. That way a regression in the user-visible prompt makes the test fail.

Today `confirm` searches the activity's fragment tree recursively for a showing CommonDialog. It waits with Launcher.waitFor until one appears, then calls Launcher.tapText on the dialog window's decorView with the button label. The only thing it checks is that the button text can be tapped. Any dialog with an OK or Yes button would satisfy it, so the prompt the user actually reads goes untested.

I plan to add a `message` parameter to `confirm`. Before the tap, it collects every TextView's text under the dialog's decorView and asserts that the expected message is among them. The walk is a small local recursive function: a ViewGroup flattens its children, and any other view gives its text if it is a TextView. The assertion message is the full list of texts, so a failure shows what the dialog really said. I match a whole TextView's text exactly, not a substring of a combined screen dump. That is stricter, and it matches how the family-leave test does the same check.

Both callers change. The delete call passes "Delete this chat?" and the read-all call passes "Mark all messages as read?". I use literal English strings, not resource IDs, deliberately: the point is to pin down the text users see, and the gift-notice test is also moving to a literal for the same reason. This assumes the tests run under the default English locale. One edge case is a dialog whose title and body are separate TextViews. The exact match still works as long as the question is one view's whole text, which these prompts probably are, though the layout still needs a look. The walk needs new imports for ViewGroup and TextView.